Each channel factory extending AbstractChannelFactory builds its ChannelParamGroup through a differently named override (buildNodes, buildMixer, build, createStrip, and others). Each also takes ChannelParamGroup from its own package. Callers need one consistently named entry point that returns one shared group type, so every factory can be used the same way.

In SectionBuilder, buildNodes is marked @Override and returns a ChannelParamGroup imported from lorviDex.pipeline. Sibling factories name the same override buildMixer, buildController, buildGroup, build, createStrip or createMixer. Their ChannelParamGroup and SendParam come from mix, sends, params, dn, strip, fader or channelparams. The base class is the same everywhere: lorviDex.send2.AbstractChannelFactory. This looks like drift, not design. I settle on one abstract method, createSend, and one type, lorviDex.send2.ChannelParamGroup. Adding per-class adapters would only keep the spread of names alive.

For this file, that means switching the ChannelParamGroup import to send2 and renaming the override to createSend. The body stays as it is, including the index-32 trim and toggle logic. GainParam still comes from lorviDex.pipeline. I still need to check that GainParam and the setters used here exist on the send2 group. Any direct callers of buildNodes need updating. A compile of every subclass against the new abstract signature, plus a test that createSend yields the same params as before, would lock this in.